When a program record is dismissed, the record fragment still shows the old chart and the old record topic. Also, when the fragment is paused, a status poll scheduled on resume can still fire later. Dismissing a record should clear everything tied to it, and leaving the screen should stop pending polls.

In the dismiss path, the code cancels `dismissTimer`, clears `programList` and `mergedList`, and notifies the adapter. It leaves `recordTopic` set and the chart data untouched. The chart therefore keeps drawing the dismissed record, and a stale topic can linger for later updates. I reset `recordTopic` to null, clear `chartBeans`, and push the empty list to `chartFragment.updateRecords` so the chart redraws blank along with the list.

The polling problem is in `onResume`. When `MyApplication.ratio >= 30`, it posts a delayed runnable through a fresh anonymous `new Handler()` that calls `requestStatus()`. `onPause` only cancels `refreshTimer`, and nothing holds that handler, so a post still waiting after pause runs anyway. Pausing and resuming quickly could also stack extra first polls. I use one fragment-level `pollHandler` for the post and call `removeCallbacksAndMessages(null)` in `onPause`. That drops everything pending on it without tracking each runnable. A test should pause before the delay ends and check that `requestStatus` never runs, and should check that the chart is empty after a dismiss.